The bind-mobile screen's layout now names its two bottom text views `next` and `skip`. The abstract `ActivityBindMobileBinding` still exposes them as `tipText` and `confirmText`. Code that reads the binding works against stale names that no longer match the layout. The binding's public fields need to match the layout ids so callers can reach the next and skip actions by those names.

Today `ActivityBindMobileBinding` holds public final fields `tipText` and `confirmText`, and its protected constructor takes them in the fourth and sixth positions. `codeInputLayout` sits between them and is accepted but not stored. The layout ids for those two views are now `next` and `skip`, so the generated field names are out of date. I'm renaming the fields and the matching constructor parameters to `next` and `skip`. The parameter order, the types (both stay `TextView`) and the unstored `codeInputLayout` all stay as they are. That way a concrete subclass passing views by position only needs its argument meaning checked, not its arity.

I'm not keeping the old names as aliases. The binding should mirror the layout ids directly, and two names for one view would invite confusion. The concrete binding implementation probably needs a look to confirm which mapped view goes into the fourth and sixth slots. Any activity or view model that refers to `tipText` or `confirmText` has to switch to `next` and `skip`. A test should inflate the layout and check that `next` and `skip` are non-null and are the views carrying those ids.